The gift notifier has fallen out of step with the rest of the app. DaoFactory now lives in the database model package. The device id is now read through the IMEI helper, as other managers already do. Gift rows are saved through the DAO's by-id update. Two runtime paths also break. In vest mode, an alarm whose gift row has gone missing dereferences null. A time-change reply without an entry for one of our scene ids throws mid-loop, and the remaining gifts are never updated. Other code also needs a way to ask the notifier to reschedule its show alarm.

Right now NetGameGiftNotifier imports DaoFactory from cn.ixlenia.model.data, but the factory now sits in cn.ixlenia.model.database next to BookGiftDao and NotificationDao. Other classes such as the new DownloadService already import it from there. The notifier also calls BusinessUtil.getDeviceId2 when it builds the scene requests, in two places. PushNoticeManager is moving to BusinessUtil.getDeviceIMEI for the same purpose. When a received gift has a title, the notifier reports noti_receive and saves it with dao.update2. The DAO's by-id update is the method to use. These are renames against the reshaped APIs. I keep the surrounding logic as it is: the null-to-empty fallback for the device id and the check that only titled entries are saved.

The show-alarm handler loads the GameEvent with dao.getById(id). In vest mode it reads notification.alarmType at once. If the row was deleted or never written, that throws. I fold a null test into the same condition, so a missing row takes the push branch of the vest check and logs there instead of crashing. I do not add an early return here, so the handler's behaviour for present rows stays unchanged. What the code after the vest check does with a null notification still needs a look.

The second crash is in the handling of the time-change reply. For each BookGift in giftList the code calls data.getJSONObject with the scene id as the key. That throws as soon as the server omits one scene, and every gift after it in the list is skipped. I switch to optJSONObject and treat a null entry as "no change". The other choice is a try/catch around each gift. That would also swallow real parse errors, while opt plus a null check says exactly what we mean: an absent entry means nothing moved. Entries that are present still go through getBoolean("timeChanged"), JsonUtil.getLong for getStarttime, and updateStartTime, as before.

refreshAlarm picks the earliest pending gift with findNextPendingGift and sets the show alarm for it. When nothing is left, it cancels the alarm. It is private, but callers outside the class need to trigger a reschedule after they change gift data, so I make it public and leave its body alone. I also need to check that the other callers of update2 and getDeviceId2 across the project move to the new names, since the old ones are going away.

Tests should cover four things. A vest-mode show alarm for an id with no row must not throw. A time-change reply missing one scene id must still update the start time of the other gifts. A titled gift must be persisted through the by-id update and reported. Calling refreshAlarm from outside must schedule the earliest pending gift, or cancel the alarm when none remains.